The chat message list decides whether an old and a new message are the same row by comparing their numeric id. That identity check should use each message's key instead, so DiffUtil keeps a message on its own row across updates, including after edits.

Right now areItemsTheSame in ChatMessageDiffCallback compares oldItems.get(i).id with newItems.get(i2).id using ==. I want the message's key to be the row identity, since that is probably the stable identifier for a message. The comment claims edited messages keep their row, and that should rest on the key. areContentsTheSame stays as it is: it calls equals on the new item against the old one, and any difference rebinds that row. Only its comment needs to say keys instead of ids.

The key is a reference type, so I compare with equals, not ==. Otherwise two equal keys held in different instances would count as different rows. I call equals on the old item's key, so a null key on an old item would throw. I still need to check that key is never null. A test should cover two lists where a message has the same key but edited text. It should confirm that areItemsTheSame returns true and areContentsTheSame returns false.